The QR lookup plugin returns broken or missing answers to the web page. Attendee names, companies, e-mails and scanned codes are pasted into JSON without escaping, so a quote or backslash in any of them corrupts both the answer and the stored row. When the accreditation service gives no answer for a new code, nothing is sent back and the page waits forever. For a code already stored, no answer ends in an error. Errors are also reported as an unreadable array reference instead of the exception. Every path should answer with valid JSON or a readable error.

The plugin has two online paths. For a code already in the database, it asks `GetAcreditation.doGetAcreditation()` for attendee data and, unless the returned code is one of the literal statuses "SERVICIO_NO_DISPONIBLE", "NO_DISPONIBLE_FECHA" or "NO_DISPONIBLE", rewrites the row with a small JSON object. It then answers "YA_EXISTE" with the scanned code inside. For a new code it maps status values to "conexion" or, on success, builds an answer and inserts the row as synchronised (1). Offline, it stores the raw code with status 2 and answers "conexion":"0".

There are three faults. First, every JSON string is made by plain concatenation, so `getNombre()`, `getEmpresa()`, `getMail()` and `codigoQR` go in unescaped. A company such as `Foo "Bar"`, or a QR payload that holds quotes or backslashes, gives text that `JSON.parse` rejects, and the bad text is also stored in the database. Second, in the new-code branch a null from `doGetAcreditation()` falls through the `if (datosCodigoQR != null)` with no else, so no `PluginResult` is ever sent. Third, in the existing-code branch there is no null check at all, so a null leads to a NullPointerException. The catch then sends `e.getStackTrace().toString()`, which is only the array's identity string and tells the page nothing.

For escaping I will wrap each attendee value and the scanned code in `JSONObject.quote`, which adds the surrounding quotes itself, so the hand-written `\"` around those values must go. I considered building whole `JSONObject`s and calling `toString()`, which would be cleaner. But the current code assembles fixed key orders by hand in five places, and the page and stored rows may depend on that exact shape. Quoting the values keeps the output the same for ordinary data and fixes only the escaping. I apply it to all three attendee fields, in both the stored JSON and the answer, and to `codigoQR` in the YA_EXISTE, online and offline answers. One thing still needs a look: a null value used to become the text "null", and `JSONObject.quote(null)` probably gives an empty string, which the page should accept.

For the missing answer, I add an else branch that answers `{"conexion":"-1"}` with keep-callback set, the same as every other result here. The code already uses -1 for status values it does not recognise, so the page should already treat it as "no data". I update the comment that now says null sends nothing. In the existing-code branch, a null check at the head of the condition means the stored row is left unchanged and the usual YA_EXISTE answer still goes out. That matches what happens today for the status literals.

The catch will send `e.toString()`, which gives the exception class and message. The sibling plugins (RutaPlugin, FileOpenerPlugin, TotalFicherosDescargarPlugin, ComprobarActualizacionPlugin) are getting the same change, so the page sees one consistent error format. The `finally` that closes the database still runs on every path.

A test should cover four things. A service result whose name or company holds quotes and backslashes must produce an answer and a stored row that both parse as JSON and round-trip the original text. A scanned code with such characters must parse in the YA_EXISTE, online and offline answers. For a new code online, a null from the service must produce exactly one result, `{"conexion":"-1"}`, and no insert. For an existing code, a null must leave the row untouched and still answer YA_EXISTE. An exception path should show that the error text names the exception instead of an array reference.